The link-sharing password screen's clear control and Done button are not checked for usability. The clear control should show an actual image at a tappable width of at least 48dp. Done should be a button at least 48dp tall and sit inset from the screen edge rather than flush against it. Today a broken layout could slip through with only a screenshot to catch it.

Right now the share-link test opens LinkSharingPasswordActivity and types "h36pass" into passwordText. It screenshots the screen straight away, then taps passwordCompleteView and checks that the activity finishes. Nothing asserts the geometry or content of clearPasswordView or the Done view. The screenshot may also be taken before the layout settles after the text is set. So first I let the main looper run for 500 ms with StartTest.runMainLooperFor, then take the screenshot. That way the views have real sizes to measure.

Next I convert dp using the display density. I assert that the clear ImageView is shown, is at least 48dp wide, and has a non-null drawable, which rules out an empty image. I assert that Done is at least 48dp tall and has getLeft() greater than 0, meaning it is not flush to the left edge. A looser check would only compare pixels. The member-tab test does the same kind of checks, so both screens are held to the same 48dp touch-target rule. The tap and result flow stay as they are.